The app-updates React Native module always reports that an in-app update is impossible, even when Google Play allows a flexible or immediate update, so JavaScript callers never offer one. Separately, the install-state listener tries to finish the update on every state change, not only once the download is complete. The availability check should report in-app update support accurately, and finishing should happen only when an update is actually ready to install.

Right now the availability check maps the update info from `createUpdateInfo`. It evaluates a `when` over `isUpdateTypeAllowed` for `AppUpdateType.FLEXIBLE` and `IMMEDIATE`, but throws the result away and hardcodes `canInAppUpdate = false` in `AppUpdateAvailabilityResponse`. The fix is to bind that `when` to a local value and pass it through, so either allowed type yields true. I keep the existing comment's intent but rewrite it, since it currently says only availability decides the response. `isAvailable` and `newVersion` stay as they are, and the failure/timeout fallback in the later `fold` is untouched.

In `onInstallStateUpdated`, `completeUpdate()` fires for every `InstallState` callback: pending, downloading, installing, failed. It should only be called once the download is done. So I guard on `state.installStatus() == InstallStatus.DOWNLOADED`, which needs the `InstallStatus` import. Other states are simply ignored for now. Surfacing progress or failures to JS would be a separate feature. Tests should pin down three cases. With only FLEXIBLE allowed, only IMMEDIATE allowed, and neither allowed, the response reports true, true, false. With mocked install states, `completeUpdate` is invoked only for DOWNLOADED and not for DOWNLOADING or FAILED.